The order-submit quantity dialog code is hard to follow because fields carry single-letter names. The back-reference to the submit view is `owner.a`, and order and price fields are `i`, `b`, `e`, `d.b`. Give them descriptive names so the pricing flow can be read and maintained, without changing behaviour.

Right now SubmitClickListener2 reaches the WeShopOrderSubmitView through `this.owner.a`. It dismisses the quantity dialog. When `isQuantityChanged` is true and `getReceiverId` is positive, it starts a SubmitTask2 thread. The receiver check is written as `== 0 || <= 0`, which is redundant but correct. I leave it as it is, because this is a pure rename and I don't want to change any logic alongside it.

I'm renaming the owner's field from `a` to `view`. Every class that reads `owner.a` has to move with it: DismissClickListener, SubmitTask2, SubmitResultTask, QuantityChangeListener, and probably the field declaration in the owning class itself. In the same pass I'm naming the order, price result and AppUtil members, such as `itemId`, `spec`, `stock`, `freight`, `discount` and `loadPrice`. I'm doing this rather than only adding comments because the comments already have to decode the letters. There is no behaviour to test beyond a clean compile. A check worth keeping would confirm that the dialog still dismisses and that a price request still starts only when the quantity changed and the receiver id is above 0.